The layout classes read their inset sizes through a separate `Dimens` indirection class instead of the app's own generated resource IDs. Other helper wrappers, such as the notification-builder shim, also stand between the app and the platform. These layers should go, and the code should refer to the project's resources and platform APIs directly, so there is less to keep in sync.

Right now `ButtonInsetsLayout` pulls `topInset` and `bottomInset` from `resources.getDimension(Dimens.buttonTopInset)` and `Dimens.buttonBottomInset`, where `Dimens` is a camel-cased mapping class in a `resources` package. `TripleInsetsLayout` does the same for its left, right and bottom insets. The mapping class only forwards to real dimension IDs, so I can point straight at `R.dimen.button_top_inset` and `R.dimen.button_bottom_inset` from `elvovio.android.bibliofil.R`. That removes the `resources.Dimens` import.

These resource names have to actually exist in the dimen XML. I still need to check that the snake_case names match what `Dimens` referenced, or the build breaks. The same cleanup goes on elsewhere. For example, `LogsNotSentAlarm` now calls `new Notification.Builder(context, channelId)` directly and no longer goes through `NotificationBuilders.create`. That constructor needs a platform level that supports notification channels, so the minimum SDK probably needs a look. Behaviour should not change: a quick check that the inset values match before and after is enough.